Our Robolectric UI tests each carry their own private copies of the same small steps. These are confirming the latest alert dialog, getting the fragment now in the main content area, and opening a module menu by its path. The copies have already drifted: one confirmation waits only for any showing dialog, and another also requires it to be an AlertDialog. The WorkManager process-name workaround is also set up inside a single test. These steps should live once in the shared test driver, so every suite behaves the same way and new tests can reuse them.

Right now ShellMainTest defines a static `menu(String path)` helper. It builds a `ModuleMenu`, sets both its URL and its name to the path, and the tests pass the result to `main.onModuleMenuSelect(...)`. It also has its own `confirm()`. That method waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and is showing, then clicks `BUTTON_POSITIVE`. AssetJobsTest has a private `confirm()` that waits only for a non-null, showing dialog, casts it to `AlertDialog` and clicks the same button. It also has a private `shown(MainActivity)` that looks up the fragment at `R.id.content`. Both suites already import `awaitNext`, `binding`, `loginToHome`, `tapRow` and `waitFor` from `AppDriver`, so the driver is clearly the home for these shared moves.

The duplicated `confirm()` is the clearest sign of trouble. The AssetJobsTest version will cast whatever the latest dialog is. If some non-AlertDialog happens to be on top, it fails with a ClassCastException and not a readable wait timeout. I'll move one `confirm()` into `AppDriver` that keeps the stricter `instanceof AlertDialog && isShowing()` condition. Both suites then get the clearer failure, and their behaviour doesn't depend on which file they sit in.

For opening menus, I could make `menu(path)` public in the driver and keep the call sites as `main.onModuleMenuSelect(menu(...))`. But no test needs the `ModuleMenu` object for anything else. An `openMenu(main, path)` that builds it and dispatches reads better, and it keeps the comments at the call sites, like "a drawer item: gtac/ menus are not on the grid", next to the one step they describe. The four call sites in ShellMainTest switch over: settings, the ticket list, the updates board and QMS. After that, ShellMainTest no longer needs the `ModuleMenu` import. AssetJobsTest still imports `ModuleMenu` and probably uses it elsewhere, so I leave that import in place. `shown` becomes a static import there, and AssetJobsTest can drop the `Fragment`, `AlertDialog` and `DialogInterface` imports. ShellMainTest drops `AlertDialog`, `DialogInterface` and `ShadowDialog`. AssetJobsTest still calls `ShadowDialog`-related code in other places, so I need to check its imports there before removing anything.

The `processName` assignment in `alertFromTheTicketListCreatesOneTicket` exists because WorkManager only runs work in the app's main process, and Robolectric's `ApplicationInfo` names no process. That is a property of the test environment, not of one test. Any test that queues work through the shell hits the same problem. I plan to set it once in the shared setup, probably where `loginToHome` prepares the app. Then this test stops depending on a line of local preamble. I need to confirm that the shared path runs before `home()` builds the activity, because otherwise the ticket test's WorkManager job won't run.

Edge cases: `openMenu` must set the menu's name as well as its URL, as `menu()` does today. Something downstream may show or route on the name. Also, the stricter `confirm()` must not break AssetJobsTest. If any of its flows confirm through a dialog that isn't an `androidx.appcompat` `AlertDialog`, the wait would time out. I'll check its callers before settling on that condition.

No new test is needed. The existing tests pin this down as long as they keep passing unchanged in substance. That means settings opens from the drawer, exactly one ticket is created from an alert, the updates editor saves and refuses a future actual date, and QMS opens the checklist item from a cold-start push. The ticket test matters most here, because the alert count check will only pass if WorkManager runs in the shared setup.